On the phone clone screen, the rows for Applications, Music, Videos and the other categories should each show their count and size as soon as that category has been scanned. They should not all wait until every scan is done. On a phone with a large media library, the screen otherwise looks stuck. The scan must also close every database cursor it opens, including when reading a row fails, so that repeated clones do not leak cursors. The phone clone test should cover both behaviours, not only the final totals.

The test's DeviceMedia subclass currently holds only the Music query, and only when it runs off the main looper. The test then checks that the Applications row reads "2 / 2" while Music is still pending. It releases Music and waits until the progress view is GONE and five files are selected. Only then does it check the Music row. This proves that late categories get their figures eventually. It does not prove that a finished category is shown while a later one is still running. It also says nothing about cursors. In the music fragment, each cursor is closed at the end of its read, so a throw mid-loop probably skips the close. That is why those reads are moving to Kotlin's use.

I want the test to hold Music and Videos on separate latches, in the same way the Music one works now. After Music is released, the test should wait for the Music row to start with "1 / 1" while Videos is still blocked. Only then does it release Videos. That pins down per-category updates without relying on timing. Main-thread queries stay unblocked, as they are today, so the UI's own reads are not held.

For cursors, I will record every cursor that query returns from the fake provider. After the scan ends, I will assert that all of them are closed. The scan queries run on background threads while the test thread reads the list, so a CopyOnWriteArrayList fits better than an ArrayList. I check at the point where progress is GONE and the selection count is 5, because by then every scan has returned. Checking earlier could catch a cursor that is still being read.

The existing final assertions stay after this new check: the full Music text with its 2048-byte size and the APK-only Applications size. The production scan itself probably also needs a look, both to publish each category as it completes and to close cursors on every path. The test will fail on either gap.